The analytics upload test only checks the HTTP method and JSON body of what gets posted. It never checks the Content-Type header. An upload sent without "application/json; charset=utf-8" would still pass. The test should catch that, because the receiving endpoint needs the body declared as UTF-8 JSON.

Right now the test's HttpServer handler records a single string per request, the method and then the body. The test waits up to 10 seconds for it, strips the "POST " prefix and parses what is left as JSON, then checks that "runge" is "server_chosen" and the country is "de". Nothing looks at the request headers, so a change that drops or alters the Content-Type on the upload probably goes unnoticed. The upload code itself probably needs a look to make sure it sets that header.

I'll keep the one-string queue and put the first Content-Type header value in front of the method. Then one assertTrue can check that the string begins with "application/json; charset=utf-8 POST ", and it passes the full string as the message so a failure shows what actually arrived. Stripping a fixed-length prefix would now break if the header were missing or different, because getFirst returns null and "null" changes the prefix length. So I'll parse from the first '{' instead. That is fine here because the body is a JSON object.